On the post details screen, each claim click builds a new WebView, and the previous one is never torn down. Closing the activity also leaves its WebView alive. Repeated claims therefore keep stale WebViews and their resources around. Old WebViews should be released when replaced and when the screen is destroyed.

Right now the claim handler assigns a fresh WebView to the webView field on every click. It disables zoom controls, clears history and cache, and enables JavaScript and DOM storage. The old instance is just overwritten, and nothing ever calls destroy on it. The activity also has no onDestroy override, so the last WebView outlives the screen. A WebView holds native resources and can keep running scripts or loads, so leaking one per click adds up.

The fix is to destroy the existing webView, when the field is non-null, before building the new one. I also add an onDestroy that does the same before calling super. I keep the fresh-per-click design rather than reusing a single WebView. Reuse would risk carrying redirect state over between claims. The null checks cover the first click and an activity that never claimed anything. The comment about the fresh WebView should now say the earlier one is destroyed. The test should grab the first WebView, click claim again, and assert via the shadow that destroy was called on the first one. It should then destroy the activity and assert the current WebView was destroyed too.